The class that runs ffmpeg commands on a worker thread and reports log lines and results to a listener on the main thread is called AppInitializer. That name says nothing about what it does. It reads like app startup code, so anyone working in the progress screen or in the listener and callback interfaces has to open the class to learn that it is the ffmpeg runner. The class should have a name that states its job. Every place that refers to it, including the interface doc comments, should follow, and behaviour should stay exactly as it is.

The singleton in the utils package holds a single-thread ExecutorService and a main-looper Handler. It queues ffmpeg commands through runCommand and reports each one through an FfmpegListener. Activity_Progress keeps it in the public static field ffmpegExecutor. It fetches it with AppInitializer.getInstance in onCreate, passing the application context, and again lazily in runFfmpegCommand when the field is still null. The field name already says "executor", but the type says "initializer". The javadocs of FfmpegListener and FfmpegCallback also point readers to AppInitializer.runCommand and AppInitializer.addCallback. The only problem is the misleading name. Nothing in the logic is wrong.

I'm renaming the class to FfmpegExecutor, which matches the field name and the FfmpegListener and FfmpegCallback interfaces beside it. The other option the code hints at is renaming the field to fit the class, but that would spread the misleading name further. Keeping a deprecated AppInitializer alias would leave two names for one object. The static instance, the synchronized getInstance(Context) and the unused context parameter all stay as they are, so the behaviour is the same and only the type name and file name change.

Along with the class file, I need to update the import in Activity_Progress, the static field's type, both getInstance calls, and the two interface doc comments. Other activities or helpers probably call AppInitializer too, so a project-wide search for the old name is still needed before building. Any that are missed will fail to compile rather than misbehave, which makes the rename low risk. There is nothing new to test. A successful build, plus one slideshow render on the progress screen that shows log lines, progress and completion arriving as before, confirms the rename is complete.